Robolectric UI tests against the shared test backend sometimes leave background work or queued UI tasks running after a test method ends. That leaks into the next test and makes results flaky. Every test should start clean, with earlier work finished before the next begins.

Today LaunchTest, like the other UI test classes, only has a class-level BackendRule that holds the backend for the whole class. Nothing runs around each test method. Any async requests, posted main-looper tasks or scheduled callbacks the app starts during a test are probably still pending when the next method begins, so state carries over between tests. I can't put a fix into BackendRule, because it is class-scoped. Per-test @After methods copied into each class would also repeat the same logic many times, and UpdateVersionTest already has its own @After for other reasons.

So I'm adding a separate per-method JUnit rule, Settle, in the shared test package next to BackendRule. I'll declare it as an @Rule field in LaunchTest and in every other test class that uses the backend: StartApp, AccountTest, ChatTest, NearTest and the rest. That needs the org.junit.Rule import in each one. Settle itself still has to be written so it waits for or drains outstanding work. A test should confirm that a test leaving pending work doesn't affect the next one.